Several classes in the app still use unclear or inconsistent names, which makes the code hard to read and search. In particular, the peer-to-peer connection state machine is spelled `P2pStateMachine`, while the rest of the code base writes the acronym as "P2P". The class should be spelled that way everywhere it is used, including the home screen, with no change in behaviour.

The home fragment uses the state machine in two places. While the app manager session is connected, it calls `createInstance(getActivity().getApplication()).isConnected()` to choose between the P2P icon and the Bluetooth check mark. When the view is built, it observes `getInstance().getConnectionLiveData()` with `onLinkChanged`. Nothing about these calls needs to change except the class name. Once the class itself is renamed to `P2PStateMachine`, the old import and both call sites stop compiling, so I update them together. I prefer a straight rename over keeping a deprecated alias class, because an alias would leave two names for one singleton. I keep the calls exactly as they are: `createInstance` in the status check and `getInstance` in the observer. That way the order in which the singleton gets created is not disturbed.

`MainActivity` holds a field of this type, and it moves to the new name in the same pass. I still need to search the rest of the project for leftover references. The compile is the main check. After that, a quick manual run should confirm that the P2P icon still replaces the check mark when a P2P link is up.